In the WorldTest biome check, the array of expected biome ids and display names is called `missing`. The biomes are not missing: the test asserts each one is registered with the expected name. The name misleads readers, so the variable should describe what the array actually holds.

The test builds a two-column string array of biome ids paired with display names, including darklands/"Darklands" and poisonforest/"Poison Forest". It then asserts that `biome(id).properties.name` equals the expected name for each pair. Calling this array `missing` suggests the entries are absent or expected to fail, which is the opposite of what the loop checks. Someone reading the test could easily think it verifies absence. Other files in this batch also get clearer parameter names, so this fits a broader naming cleanup.

I'll rename the array to `spawnListBiomes` and update the for-each loop that iterates it. The contents, the assertion and the loop body stay exactly the same, so the test's behaviour doesn't change. The variable is local, so nothing outside this method refers to it. The test should still pass exactly as before. I'm not adding any new assertions, because this is purely a readability fix.